Two customer screens break in situations real users hit. If the pay-method screen is rotated or otherwise recreated, Android cannot restore its content, so the order can no longer be paid from it. Following an order before the courier has reported any position, or when a reported position has no coordinates, breaks the tracking screen instead of just showing nothing or a fallback. Both need fixing, and the customer-side payment/tracking/evaluation tests should show that a turned pay screen still shows its order and reports a refused payment, that a turned rating screen still works, and that position-less tracking is handled.

In this test class, every screen is built with Robolectric's buildActivity(...).setup().get() and used once. No test ever recreates an activity. So the pay screen's inner fragment, which until now is a non-static inner class taking a constructor argument, is never restored by the fragment manager here, and that restore is exactly what fails on a real device. The tracking tests likewise always emit a courier position with coordinates before pursuing, so the paths in OrderPursueActivity for an empty track list and an empty courierXy string are never taken.

The fixes go into the screens. PaddingContentFragment becomes a static class with a no-arg constructor and takes the activity's handler in onCreateView when it has none. OrderPursueActivity stops when qtrs is empty, and position() leaves 0,0 when the first coordinate piece is empty. What I have to write here are the tests that pin both behaviours down.

For the pay screen I need the controller, not just the activity, so that I can call recreate() before get(). askPayment currently emits SenderOrderPayS, waits for MainActivity to start the next activity, checks that it is SelectPayMethodActivity and returns the set-up activity. I split it: a new payScreen does all of that and returns the ActivityController after setup(). askPayment keeps its signature and simply calls payScreen(...).get(). That way the other callers stay as they are, and I avoid a boolean "recreate" parameter that would make every call site harder to read. In refusedPaymentShowsFailure I use payScreen(code, "BC6021").recreate().get(). Then I check that tv_ordercode still shows the code, because that proves the restored fragment's views were filled in. After that the test clicks crash_pay and expects the 付费失败 dialog as before. That path goes through the handler, so it also checks that the restored fragment took the new activity's handler. evaluationRules gets the same treatment with setup().recreate().get() on PingJiaOrderActivity, so that the 3.5分 average and the rest of the rules are checked on a recreated screen.

For tracking I add followOrderWithoutPosition. First comes an order that only has been grabbed and has no position. Then a second order, created and pushed through RobOrdS and then StorOrdS with status "13" and an empty coordinate string. Before going on, the test waits until the local record reaches status 13. I reset ShadowToast and pursue the grabbed order first, then the second. Pursuits are answered one request at a time, so the second one's reply comes after the first. If the first one still crashes on an empty list, the test fails. If it is handled by just breaking out, the second one runs and its toast is the only one shown.

The assertion is that the latest toast reads "0.0,0.0附近". That shows both that the empty list did not throw and that the empty courierXy became 0,0 instead of a NumberFormatException from Double.parseDouble(""). One thing I have to respect: the toast text depends on the reverse-geocode fallback formatting coordinates that way. That is probably what the test backend produces for 0,0, and I need to check it against the pursue helper and the stubbed geocoder.

The ActivityController import is needed for payScreen's return type. I update the javadocs of the two changed tests to say that the screen was turned before. The documentation comment moves from askPayment to payScreen, since that method now does the actual work.